Several test files carry stray "slip" tags in their assertion comments, such as "slip STRGET", "slip USERKEY", "slip VADDR" and "slip getList". These labels mean nothing to readers. The comments should keep only their useful explanation, or be dropped when nothing else remains.

In this core test, two comments carry the prefix. The NAME check after setKeyTable says only "slip STRGET". The User decimation line says "slip USERKEY: keys arrive typed". The same pattern shows up in the icecore and device tests, and probably elsewhere too. These tags look like internal bookkeeping labels. They don't explain anything about the behaviour under test, so they are noise.

The fix touches comments only. Where a comment is nothing but the tag, as with STRGET here and VADDR and UNPACK12 in the device test, I remove it entirely. Where real text follows the colon, I keep that text: "keys arrive typed", "bypass copies", "all 10 payloads". Assertions and arguments stay byte-for-byte the same, so the tests' behaviour cannot change and no new test is needed. Afterward I still need to search the project for any other "slip " comments so the cleanup is complete.